The hot-spot page's pull-to-refresh listener uses cryptic single-letter identifiers: an interface `c_2`, callbacks `a` and `b` that take an `i_2`, and a call `d(...)` on the refresh layout. Nobody can tell which callback is refresh and which is load more. The listener should use the SmartRefreshLayout listener and layout types and their descriptive method names, so the paging logic reads plainly. Its behaviour must not change.

Right now `PageRefreshListener` implements `c_2`. Its `a` callback sets `page.pageNumber` to 1 and calls `page.refreshLayout.d(...)` with false only when the category id equals "0". It then calls `loadPage(tabPosition)`. Its `b` callback calls `loadPage` without touching the page counter. From the comments and from how the same pattern is used elsewhere, `a` is the refresh callback, `b` is the load-more callback, and `d` toggles load more. I'm switching to `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` taking a `RefreshLayout`, and calling `setEnableLoadMore` with the same condition. I'm also making the comment say "Load more is disabled" instead of talking about the value given to `d`.

I'm renaming in place rather than wrapping the old interface, because other listeners (the comment, posts, joined and recommend screens) are moving to the same library types together. Keeping both naming schemes would leave callers inconsistent. I still need to check that whatever registers this listener expects the new type. A test should confirm that a refresh resets `pageNumber` to 1, disables load more only for category "0", and that load more keeps the current page.